Several methods in the email address type and its helpers begin with leftover placeholder locals, R_argument_check_result and R_local_value_check_result, set to a null Void and never read. They clutter every method body and read like unfinished checks. Remove them without changing any behaviour.

Today to_string, is_equal_to, the value-taking method, the regex builder in se_email_address_constants and a_value_check in ts_email_address all open by declaring one or both of R_argument_check_result and R_local_value_check_result as (Void) null. Nothing in the surrounding lines reads them. The real work starts with T_error_stack_line_number and the try block. They are probably scaffolding for argument and local-value checks that these methods never needed. As things stand, they only suggest that validation happens when it does not.

I am deleting the declarations outright. I am not wiring them into real checks, because that would be new behaviour and is out of scope. Since each is final, holds null and is unused, removing it cannot change any result. I still need to confirm that no later line in each body mentions these names, or the code will not compile. Existing tests for equality, string conversion and value checking should pass unchanged. No new test is needed beyond a clean build.